The dialog base classes no longer match the shared loading and messaging APIs. The dialog factory and fragment factory have moved to new packages. The factory method has been renamed. The padding observer is now set as a property. The lifecycle contract now also asks every screen to handle back and dismiss events. Beyond that, the bottom-sheet base class hard-codes a check for one specific publish dialog to decide whether to fit its peek height to content, which ties a generic class to an app screen. The base dialogs should compile against the new contracts, close themselves on back and dismiss events, and let any subclass opt out of content-fitted peek height.

Right now BaseBottomSheetDialogFragment imports DialogFactory and DialogFragmentFactory from the loading package and implements createDialogFragment(). It pushes padding through listeners.setPadding(...) and calls an odd p(...) on the BottomSheetBehavior to set the peek height. It also skips the global-layout peek-height logic only when `this` is a MagicWorkPublishDialog. Those factories now live in dialogfactory and app.dialog. ChildDialogController calls factory.createDialog(), and LifecycleAware now declares onBackEvent and onDismissEvent. So this class, BaseDialogFragment and BaseLazyFragment all have to follow the new contract.

For createDialog I keep DialogFragmentFactory.create(). If it returns null I throw an IllegalArgumentException that says no DialogFactory is installed. BaseActivity gets the same message, so all four bases fail the same way when nothing is registered. For the new events, a dialog should close itself, so both onBackEvent and onDismissEvent call dismissAllowingStateLoss(). Using the state-loss variant means an event that arrives after onSaveInstanceState won't throw. The activity and the lazy fragment behave differently: they go through the back dispatcher or finish the activity. That split is deliberate.

For the peek height, I'm replacing the instanceof check with an open property, fitPeekHeightToContent, which defaults to true. I could keep the type check and just move the import, but then a generic base class would keep depending on an app UI class in app.ui.dialog. With an overridable property, the publish dialog, and any future dialog that sizes its own sheet, can opt out, and the base class doesn't need to know about them. That also means MagicWorkPublishDialog needs an override returning false. I still need to check that it exists and does that, or its sheet will start getting a content-height peek it didn't get before. The listener logic itself stays as it is. Zero-height layout passes keep it registered, and the first nonzero pass unregisters it and sets peekHeight = view.measuredHeight. If the dialog isn't a BottomSheetDialog, or has no design_bottom_sheet container, it returns early.

A few smaller changes come along. showDialogForManager now takes BindingFragment<*>, because BindingFragment is generic. The helper in app.util now extends DialogFragment rather than BindingHostFragment. The padding callback uses property assignment on ContentPaddingObservable. Other implementers of DialogFactory and LifecycleAware probably need the same renames, so I should search the project for createDialogFragment and for the old package imports.

Tests should pin down three things. First, createDialog throws that exact message when no factory is registered, and returns the factory's fragment when one is. Second, onBackEvent and onDismissEvent dismiss the dialog even after state is saved. Third, a subclass that overrides fitPeekHeightToContent to false keeps its own peek height, while the default sets it to the measured height after the first nonzero layout.